The shared text-field base class and its popup-menu handler are moving out of the swing components package into a widgets package, and the base class now takes a new name. This entry field still imports and extends the old class, so it no longer builds. It needs to follow the move so the editor compiles again.

Right now AbstractEntryField extends TextFieldBase and imports both it and PopupMenuHandler from nl.oblano.application.swing.components. Other classes, such as BoldTextField, MoveDialog's panel and FamilyTreeDirectoryPanel, are being moved to PopupTextField in nl.oblano.application.widgets, and PopupMenuHandler is being imported from that package as well. If this class keeps pointing at the old names, it breaks the build. The fix is to update both imports and change the superclass to PopupTextField. That keeps this field on the same popup-menu text field that BoldTextField and the directory fields in MoveDialog and FamilyTreeDirectoryPanel use. I am not adding a local alias or a wrapper.

The subclass constructors still need a check against PopupTextField's constructor signature. BoldTextField now passes mainWindow.getSidebar() where it used to pass getFieldSupport(), so the super call in this class may need the same kind of change. The ChangeTracked and Resettable contracts and the autocomplete model reference stay as they are. A compile of the editor field package is the main check. A test should confirm that the popup menu and the autocomplete document still attach to the field.